The first-run preference for the Google Play sign-in flow has misleading accessors. The code reads it through a method named as if it were a generic "stored flag", and it writes it through a method named as if it were about removing ads. Anyone reading the dashboard's sign-in, sign-out or snapshot-loading code could easily believe ads are being toggled. The accessor and key names should say plainly that this is the first-run flag, and the app's behaviour should stay exactly the same.

Today the dashboard checks PreferenceManager.getStoredFlag() in two places. At startup it uses it to decide whether to show the sign-in dialog. In loadFromSnapshot it decides whether to load from the cloud or call saveToCloud. In the sign-out path and at the start of the first snapshot load it clears the flag by calling PreferenceManager.setRemoveAds(false). Both methods work on GameConstants.STORED_FLAG_KEY, which is stored as "isFirstTime" and defaults to true. The logic is correct, but the names hide the intent, and setRemoveAds is actively wrong. It suggests an ads entitlement, while it only clears the first-run marker.

I'll rename the pair to isFirstRun and setFirstRun, and rename the constant to KEY_FIRST_RUN. The constant's string value stays "isFirstTime", so existing installs keep their stored state. The getter's default stays true. Then I'll update every caller: the three sites in the dashboard, including the debug log message, and DashBoardJobsTest, which asserts the flag is false after sign-in. I would not add a new method next to the old one, because keeping setRemoveAds around would keep the confusion alive. I should still search the project for any other users of getStoredFlag, setRemoveAds or STORED_FLAG_KEY. The existing test should keep pinning down that a completed sign-in leaves the first-run flag false.